The hand-written binding classes for the card layouts (media card, card frame, two-animation card, badge card and others) look up their child views through our own ViewFinder helper. There are at least two copies of it, in different packages. That means duplicated code to maintain, and the lookup behaviour can differ between bindings. I want every binding to use the standard AndroidX view-binding lookup, so all bindings find views the same way the generated bindings do. The fields they expose, the field order and the missing-view exceptions should stay as they are.

Each bind method in these binding classes follows one pattern. It reads an ID from ViewIds, calls a static findChildViewById(rootView, id) on a ViewFinder class, and returns throwMissingId for that ID if the result is null. The media card binding does this twelve times, for icon, name, the two Lottie views, description, card, logo, check, price, arrow, label and detail. Then it passes the results positionally to the constructor. The only dependency on the helper is the import and those call sites. The rest of the method stays as it is: the null checks, the order of the lookups, and the short-circuit at the first missing view.

Two helpers exist today. Most bindings import util.ViewFinder, while the badge card binding imports app.ui.views.ViewFinder. Two copies of one small utility can drift apart, so two bindings given the same tree might not agree on what counts as found. androidx.viewbinding.ViewBindings.findChildViewById already offers this lookup, and generated bindings rely on it. I'm switching every call site to it, not merging the two homegrown copies into one, because that would still leave a private helper to own. The library version is also generic in its return type. The media card, card frame and two-animation card bindings assign the result straight to typed locals without a cast, and that still compiles. The badge card's explicit casts become redundant but harmless. I'm keeping that file's one-line formatting to keep the change mechanical.

There is one semantic point to check. The AndroidX lookup searches inside the root's children and does not match the root view itself. I still need to confirm that both ViewFinder copies behave the same way. If either one also matched the root, a layout whose root carries one of these IDs would start throwing. The root is used directly as a ConstraintLayout for contentLayout or innerLayout without any lookup, so that path is unaffected either way. Type mismatches are a separate concern. leadingView is read as a LottieAnimationView in the media card and two-animation card but as a TextView in the card frame. A wrong declared type still fails with ClassCastException at the assignment, as the comments in those files warn. Swapping the lookup does not change that.

The change has to cover every binding that imports either ViewFinder, including the other files beyond the ones I've listed. The module must depend on the viewbinding artifact. That probably holds if view binding is enabled, but the build files still need a look. After that, I'll search for remaining callers of both ViewFinder classes. If none remain, they can probably be deleted.

Tests should pin down a few things. Inflating each layout and calling bind should give non-null fields of the expected types. Removing one view at a time should make bind throw for that ID, and only the first missing one in field order. For the badge card, a root that isn't a ConstraintLayout should still fail with ClassCastException before the animation lookups. One test should also cover a root whose own ID matches a looked-up ID, so the found-or-missing behaviour is recorded explicitly.